Robolectric tests that share one JVM break once several of them create the app. Each test gets a fresh SharpScanApp, but the app refuses a second instance while its static one is still set, so later tests fail for reasons unrelated to what they check. Every Robolectric test should start from a clean app and image SDK state, set up the same way everywhere.

Today ImageSdkTest runs under RobolectricTestRunner itself. In a @Before it uses reflection to clear the licence field on LicenseStore.LicenseHolder.INSTANCE, and processing() calls ImageSdkLibrary.load with RuntimeEnvironment.getApplication() and a test key. It never clears SharpScanApp's static instance. That is fine while only this class runs, but as soon as other Robolectric test classes share the JVM, the leftover app instance makes the next app creation fail. XmlHeaderTest, and the camera tests still to come, have the same exposure.

Rather than copy the reflection reset into every class, I'm moving it into an abstract AppTestBase that carries the runner. Its @After clears both the app's static instance and the SDK licence holder. Resetting at the end instead of the start is what matters, because the app is already built before a @Before would run. The base class also gives loadLicence(), app() and looper helpers, so processing() can just call loadLicence(). ImageSdkTest and XmlHeaderTest drop their own runner annotation and extend the base. The check is that these classes pass when run together in any order, not only one at a time.